The lambdas dispatched by `SwitchFunction` in `app.coroutines` are written against the app's own wrapper layer: `LocalScope`/`LocalMap`, `SemanticsReceiver`, `Semantics`/`SemanticsKeys`, `AnchorsBuilder`, and the various `*Defaults` holders. That layer is going away, so this class has to talk to Jetpack Compose (runtime, UI semantics, foundation, material3) directly. Each branch should keep doing what it does today: pick a TV-specific behaviour on leanback devices, set roles, headings and container flags, set a scroll range, and place layout anchors. None of the old wrapper types should be referenced any more.

`SwitchFunction` is a single `Function1` whose `invoke` switches on an index and runs one of about thirty small lambdas. Almost every branch casts its argument to a wrapper type. Case 3 reads the context local through `ValueWrapper.readLocal`, checks for the `android.software.leanback` feature, and returns either `StandardProfile.DEFAULT` or `TvProfile.DEFAULT`. Many cases call `Semantics.setRole` with 0 or 1, or `Semantics.setHeading`. Cases 11 and 14 set `SemanticsKeys.flag` to true. Case 13 builds an `AxisRange` from two `FloatSupplier(4)` instances and stores it under `axisRange`. Case 27 stores `Unit` under `unitMarker`. Case 6 places `DragAnchor.END` at the high 32 bits of the packed layout size and `DragAnchor.START` at 0. A handful of cases only read a dimension from a defaults object and then return `Unit`.

The wrappers are being dropped, so each call needs a Compose equivalent with the same behaviour. The lambdas already have Compose shapes. Case 3 is a `CompositionLocalAccessorScope` lambda, so I read `getLocalContext()` with `getCurrentValue`. On a TV device I return `getPivotBringIntoViewSpec()`; otherwise I return the default from `BringIntoViewSpec.Companion`. The leanback check itself does not change. I keep the `composer.getClass()` null check, which now sits on the scope itself.

For the semantics cases I map each key to the typed helper in `SemanticsPropertiesKt` rather than writing raw keys. The flag becomes `setContainer(..., true)`, the unit marker becomes `dialog`, headings become `heading`, and roles go through `setRole_kuIjeqM` with the same 0 and 1 values. Why the setter has that suffixed name is unclear to me. It is the form these calls take from Java, so I use it as is. I prefer the typed helpers over recreating a properties array plus keys. The old code fetched `Semantics.properties[n]` only to pair a key with a table slot, and the helpers make that table unnecessary. Case 13 becomes `setVerticalScrollAxisRange` with a `ScrollAxisRange` built from two lambdas returning 0 and `reverseScrolling` false. I need to confirm that `FloatSupplier(4)` really yields 0, because otherwise the range would change.

Case 6 turns into a `RulerScope` lambda. The end ruler (`BadgeKt.getBadgeEndRuler()`) gets the width from the high 32 bits of `getCoordinates().getSize_YbymL2g()`, and the top ruler (`getBadgeTopRuler()`) gets 0. The old code labelled that second value `START`, so I should probably double-check that the top ruler is the intended counterpart. The dimension-only branches switch to the matching material3 getters: sheet peek height, linear indicator height, divider thickness, dropdown vertical padding, list-item vertical padding, tab text padding, and assist chip height. The local types change to `float` where the values are now dimensions. Case 25 now casts to `SheetValue` and still returns true.

Nothing else in the class should need to change. The imports are swapped wholesale. Cases 1, 2, 4 and 12 keep their current bodies. Callers that construct `SwitchFunction` with an index probably stay the same, but they still need a look to confirm they pass Compose objects rather than wrapper instances. If any caller still hands in a `SemanticsReceiver`, the new casts will throw.

Tests should run case 3 against a context with the leanback feature and one without it, and check which spec comes back. Case 6 should place the end ruler at the coordinate width and the top ruler at 0. The semantics branches should produce the same role values, container=true, heading, dialog, and a vertical scroll range with zero value and max and no reverse scrolling.